The goods-manager tests lag behind the app. The helper that registers a test supplier treats the reply to the get-code request as the verification code. The server is the only party that knows the code, so that reply is not something the helper should rely on. The tests also never check two behaviours. First, a pull-down made while a pull-up is still loading must still be sent, and its first page must be what shows. Second, goods cannot be saved without a small category. These tests should cover both, so neither can regress unnoticed.

Today the supplier helper posts to GET_COD and passes whatever comes back as the code to REGISTER. The project now treats the verification code as something only the server knows, and the account tests already read it with PlatformServer.codeSentTo(phone). So the helper should still request the code but ignore the reply, and register with the code the platform recorded for that phone. Other test classes import this helper and probably depend on it to register suppliers, so the fix helps them as well.

For refreshing, the existing test pulls once after adding 花12 and checks for ten items with 花12 first. That never covers the overlap case, where a pull-up is in flight and the user pulls down. A guard that drops requests while one is pending would quietly swallow the pull-down, or let a late page-two reply pile onto the fresh first page. To reproduce this I take the PullToRefreshGridView and the GoodsManagerFragment from the activity. I clear the refreshing flag, call onPullUpToRefresh and then onPullDownToRefresh straight away, and wait until the view stops refreshing. Then I assert the count is still 10 and 花12 is still first, which pins down that the first page wins. The wholesale-buy test gets the same check.

On the add form, the category check now comes before the price check. After picking a big class and saving, the expected toast is 请选择商品小分类. Only after a small class is chosen does 请输入会员价格 appear. The later path that picks big class 1 also has to choose a small class now, or the save that follows the visibility and area assertions would stop at the new check.